The test Javadoc in SetupTest starts with case codes such as "C1:", "C3, C4:" or "C12 error paths:". ConfigTest and SequenceEditorTest do the same with "G1:" to "G8:". These codes point to a case list that a reader of the tests does not have, so they mean nothing on their own. In ConfigTest, "G3" even heads two different tests. Each comment should open with a plain statement of what the test checks, so the file reads well without any outside list. Test behaviour stays exactly the same.

Every test comment in SetupTest begins with one or more case labels, from "C1:" through "C12 error paths:", and then describes the behaviour in words. The description already carries the meaning. The label only helps someone holding a separate case table. The companion GUI tests use the same kind of label with a "G" prefix, and ConfigTest has "G3" on two different tests, which shows the numbering cannot be relied on. I would rather remove the labels than keep them in step with a list nobody reads next to the code.

For most comments the fix is to drop the prefix and capitalise the first word. For example, "the right password" becomes "The right password", and "the socket port" becomes "The socket port". Two comments need a little rewording because the label was carrying meaning. The reduced-menu test said "C1 wrong password, C9, C10, C11", so it now opens with "A wrong password:" to keep the condition that sends it down the reduced menu. The last test said "C12 error paths", so "Saving fails:" keeps the same idea in words. Everything after the prefix, such as language "U" for English (USA) and the "Changes saved." text, stays word for word.

I am not touching method names, assertions or any code. Only the Javadoc text changes, so the tests behave exactly as before. The same clean-up goes into ConfigTest and SequenceEditorTest at the same time, so no stray "C" or "G" codes remain and the console and GUI tests read the same way. Some comments may still refer across to the other side, such as "as in the console's reduced menu". Those stay, because they name behaviour rather than a case number.

No new test is needed. The check is that the test classes still compile and the same tests still pass. A quick search for the old label pattern should also come back empty in all three files.